The method that clears `locked_by` for the current user on a table leaves its prepared statement open after it runs. Repeated calls on the shared connection therefore pile up unclosed statements. The statement should be released every time, including when `setString` or `executeUpdate` throws.

Right now the method prepares "update %s set locked_by = null where locked_by = ?" on the shared connection from `DataSource.getInstance().getConnection()`. It binds the current user's login, runs `executeUpdate`, and commits. The `PreparedStatement` is never closed. On the success path it is simply abandoned. If binding or execution throws, control goes to the catch block, which only logs the error. Since the connection is long-lived, these statements probably stay held until the connection itself closes.

I'll wrap the statement in try-with-resources and keep it nested inside the existing try. That way the catch block still logs failures, and the commit still happens after the statement has closed. I won't add a finally with a manual close, which would be more verbose and less reliable. The connection itself must not be closed here, because it is shared. A test should check that the statement is closed on both success and failure paths, and that commit is still called on success.